ProtoHelper is awkward to use. Its null-check helper returns nothing, so callers cannot check a value and use it in the same expression. Also, every subclass has to implement createClient even when it never builds a client. Both should be easier for callers and subclasses.

Right now requireNonNull(Object) is a void method. It throws a NullPointerException with "null reference" when given null, so a call site has to check the value first and then reuse it on a separate line. I'll have it return the same object it was given. Existing statement-style calls keep compiling because the result can just be ignored. Callers that want a typed value still need a cast, since the method takes and returns Object; a generic signature would avoid that, but Object matches how the rest of this helper is written. The behaviour for null stays exactly the same.

createClient is abstract, so every ProtoHelper subclass must override it, including ones that never build an AccountBaseClient. I'll give it a default body that throws UnsupportedOperationException. Subclasses that really create clients still override it. Subclasses that leave out the override would fail only at runtime, not at compile time. I still need to check whether any subclass depends on the method being abstract. Tests should confirm that requireNonNull returns its argument unchanged and still throws on null. They should also confirm that a subclass without an override throws UnsupportedOperationException when createClient is called.